On the login screen, typing an 11th digit into the username field hides the keyboard, but each further keystroke toggles it again, so a 12th character can bring it back. The keyboard should stay hidden once the username reaches length. Also, the static reference to the login activity keeps pointing at a destroyed screen, which holds it in memory.

The text watcher on etEnsureUsername calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) whenever the text length is 11 or more. Toggling flips the keyboard state on every change, so one keystroke hides it and the next can reopen it. I'll replace the toggle with hideSoftInputFromWindow, using the field's window token, because hiding is idempotent: any number of changes past the threshold leave the keyboard closed. The early return for empty text and the >= 11 check stay as they are. Removing characters back below 11 still triggers nothing, which is fine. I'll update the comment to match.

The public static loginActivity field is set in initData and never cleared, so a finished activity stays reachable. I'll add onDestroy that nulls the field only when it still refers to this instance, so a newer instance that already overwrote it isn't wiped, then call super. Callers that read loginActivity.loginActivity probably need a look for null handling. A test should type 11, 12 and 13 characters and confirm the keyboard stays hidden, and should check that the field is null after the activity is destroyed but still set when a second instance is destroyed after a newer one is created.